The paged diary list does its network requests on the main thread. This blocks the UI and probably makes loading fail with an exception. Also, when the first page comes back without usable data, the loading indicator stays on forever. Pages should load off the main thread, and a first load that fails this way should show an error state, so users aren't left on an endless spinner.

Right now `loadAfter` and `loadInitial` post LOADING to the LiveData and then hand the whole try/catch block to `appExecutor.onUiThread`. The blocking `diaryItemRemoteDataSource.loadTop`/`loadTopAfter` call therefore runs on the main thread. The paging library already calls these methods on its own background executor, so that hop is the mistake. If Android rejects the call, the catch turns it into an error state, which would explain loads that fail for no clear reason. The fix is to run the work on the calling thread. I keep the body as a `Runnable` that I invoke directly with `run()`. That changes as little as possible and leaves the try/catch untouched. Routing it to some other executor would only add another hop the paging library doesn't need.

In `loadInitial`, when the response doesn't take the success branch, nothing is posted, so `networkState` and `initialLoadState` stay LOADING. I add an else that posts `NetworkState.error("Unknown error")` to both, matching the message the catch uses when an exception has no message. I still need to check whether `loadAfter` has the same gap. Tests should check that the remote call and callback run on the caller's thread, and that an unsuccessful initial response leaves both states as that error.